SolvoriaTracker's send, send-pooled and save track methods check whether the tracker is open and then call the tracking logic without any coordination. When threads call these while another thread opens or closes the tracker, the check and the call can interleave badly. These calls need to behave consistently under concurrent use.

Right now internalSendTrack, internalSaveTrack and the pooled-send method each read mIsOpen and, if it is true, call into mTrackLogic. Nothing ties those two steps together. If another thread closes the tracker in between, a call can pass the check and then run against logic that is being torn down. It also probably has no guaranteed view of the latest mIsOpen value. The class already has a static sLock, which I expect is what open and close hold, though I still need to confirm that. I will wrap the mIsOpen check and the mTrackLogic call in synchronized(sLock) so they happen as one unit. The early mIsTrack return stays outside the lock, since it is a cheap opt-out and stays as it was.

The cost is that the sendTrack, saveTrack and sendPooledTracks calls now run while holding sLock, so their work blocks other lock holders. I accept that for correctness. I need to make sure mTrackLogic never calls back into code that waits on sLock from another thread, or this could deadlock. A test should run concurrent send and save calls against a close and check two things: each call either completes against an open tracker or throws UninitializedException, and none reaches mTrackLogic after the close.